The test for a cancelled entertainment's detail screen builds its own fake entertainment ("Late Set") and pushes the detail fragment straight onto the Home tab. No user can reach the screen that way. It only proves the fragment renders a cancelled object it was handed. It never checks that cancelling an entertainment in stored data reaches the user through the real navigation. The test should follow the path a user takes: mark a seeded programme item as cancelled, open Friday from the home calendar, and tap that item in the programme list. It should then check that the detail screen is greyed with the cancelled badge and still shows the item's name and duration.

Right now the test builds an Entertainment by hand with the builder: an EventDate "s9" of 45 minutes, the name "Late Set" and setCanceled(true). It passes that to EntertainmentFragment.newInstance and adds it through HomeFragment.addFragment. The comment says Profile and the programme list open a whole entertainment this way. But the test never opens the fragment from either of those. It skips everything upstream. If the stored canceled flag were lost on the way into the domain object, or the list passed the wrong thing, this test would still pass.

I'd rather drive the scenario from data the app already seeds. I can get the Realm from RealmProvider and flip the canceled flag on the stored app.model.Entertainment with id "e3" inside a transaction, then close the realm. The flag is set through realmSet$canceled. That name is unclear, but the stored object exposes it. From there the test navigates like a user. It finds the home calendar by R.id.calendar, taps the second child of its gallery_recycle_view, which I expect to be Friday, and gets the EntertainmentListFragment. It scrolls the list to position 0 and idles the main looper so the view holder is bound, taps the first item, and then reads the child fragment's view from the EntertainmentFragment that was opened.

This depends on the seed data. The comment should say that Friday's programme puts the workshop e3 first. The expected texts become "Drum workshop" and "60 minutes" in place of "Late Set" and "45 minutes". I should confirm the seed really orders e3 at index 0 on Friday, and that the calendar's child at index 1 is Friday at the test's default time. Otherwise the tap lands on the wrong day or item. Calling findViewHolderForAdapterPosition(0) right after scrolling can return null if layout hasn't run, so the looper idle before it matters.

Realm writes may carry over into other tests in the same class if the database isn't reset per test. AppScreens.startAt probably reseeds, but I should check that. The test also needs a different name, since it no longer passes a whole object around. Something like cancelledEntertainmentFromTheProgrammeIsGreyedWithABadge fits.

The imports change with it. DateTime, Collections, the config Entertainment and EventDate, and HomeFragment are no longer needed. Realm, RealmProvider and EntertainmentListFragment come in, and RecyclerView, Looper and shadowOf appear to be imported already. The test itself should pin down three things: header_detail_cancelled is VISIBLE, and both the name and the duration still show on the cancelled detail screen.